The shared callback class used by several chat and account screens does not build. It still carries roles that depend on types the project lacks: an attachment view with its own listener, an account-delete model with error events, and a Google sign-in outcome that navigates to registration. Nothing constructs those roles. Meanwhile, tapping an attachment in a chat message row should actually open it. The certificate import screen should receive the password typed into the password dialog, and opening a dialog from the chat list should accept the entry type that the list now holds.

TaggedDelegate is one class that plays several roles, chosen by `kind`, with `delegate` holding whatever that role needs. Today it implements CertificateListener, and `onCertificateSelected` launches work in the CertificateImportViewModel's scope. Besides that, it carries a `sendAttachment` built on an AttachmentView whose callbacks hold an AttachmentListener. Kind 14 in `onFailure` and `onSuccess` casts the delegate to an AccountDeleteModel, and in `onFailure` sends ServiceErrorEvent or GeneralErrorEvent. Kind 16 in `onSuccess` reads an AuthOutcome and, for UserName or Email failures, navigates through `chatLoginDialog.navigator` to a RegisterRoute. The item observer's default branch also casts the delegate to AttachmentView and forwards to its `attachmentListener` when one is set.

These roles are the reason the file does not compile. Their types and members do not exist in the project, and nothing probably creates a TaggedDelegate with kind 14 or 16. The chat login dialog signs in another way and has no navigator or registerSource. So I am taking `sendAttachment` and the kind 14 and 16 cases out. I am not stubbing them, because stubs would keep dead branches that pretend to handle events no one sends. I set them aside, kept out of the build, so the logic is not lost. After that, `onFailure` has only its default branch, which journals the Google OAuth network error. Its doc comment has to say that now instead of describing kind 14. `onSuccess` only returns.

For the password dialog, the dialog hands the typed text to a PasswordListener. Rather than keeping CertificateListener and relying on an adapter somewhere to wrap it, I make TaggedDelegate implement PasswordListener directly and rename the method to `onPasswordEntered`. The body stays the same: it takes the CertificateImportActivity's view model and launches in its scope. The wrapping in DialogSpec still handles any real CertificateListener passed as primary. A TaggedDelegate now takes the plain path there. The implements clause, the method name and the class's callers all have to agree, and the call sites that build this delegate for the certificate screen still need a look.

Kind 15 opens a chat dialog from a Pair. The list's entries are now Matchable, as the selection controller's `selected` field suggests, so the first element has to be cast to Matchable instead of ChatDialogRef. That holds only if `ChatDialogsFragmentMt5.openDialog` takes a Matchable, which I still need to confirm. The second element stays a Long.

The default item-observer branch is where attachment taps from chat message rows probably arrive. There is no AttachmentView, so the delegate becomes a ChatMessageViewHolder. I take its `item`, typed as ChatMessageAdapter (the name is unclear for what it is), and open the attachment with a Builder made from the adapter's `imageLoader` and `channelStore`, using the holder's `itemView` context. One behaviour differs from before: the old code did nothing when no listener was set, but now a tap always opens the attachment. I think that is what a user expects. It does rely on the holder's `item` being bound before a tap can arrive.

Tests should pin down the following. `onPasswordEntered` launches in the view model's scope with the typed text. `onFailure` journals the network-error message whatever the kind is. `onSuccess` does nothing. Kind 15 passes the Pair's Matchable and Long through to `openDialog`. The default observer branch opens the given MessageAttachment with the holder's context, using the bound adapter's image loader and channel store.